When the LAN host registers its /events stream route, nothing confirms that the event-stream plugin is installed first. If it is missing, Ktor throws MissingApplicationPluginException at startup. The route setup should require that plugin up front, so the host fails in a predictable way instead of running with a broken event stream.

Today PluginInstaller.install takes an Object and does nothing, and the class is a plain public class with a public constructor. The LAN host calls it before registering /events. In Ktor, registering a WebSocket route without WebSockets installed throws MissingApplicationPluginException. Ktor's own Route.plugin(...) check also throws that exception if the plugin is absent. So install can cast its argument to Route and call plugin with ServerPlugins.EVENT_STREAM.plugin. That gives one explicit place where the dependency is asserted. The alternative would be to install WebSockets at this point, but another task (ContinuationTask 8) already does the installing, so this method only needs to check for it.

This relies on ServerPlugins.EVENT_STREAM becoming a final constant that wraps WebSockets.Plugin, and on ServerPlugin exposing that plugin. Both change together with this class. I'll make the class final with a private constructor, since it only holds a static helper. The cast will fail if a caller passes something other than a Route, so the call site still needs a look. A test should check two cases. With WebSockets installed, install returns normally. Without it, install raises MissingApplicationPluginException.